The script-op handler still calls the old coordinate helper class to unpack the projectile target and convert tile coordinates to local ones. It also calls the old screen-point class to draw an entity. Those helpers have been moved and renamed elsewhere in the client, so this handler is out of step with the rest of the codebase and will not build against it. The handler should use the current helper names, with the same arguments and the same behaviour in every affected opcode, so the projectile, graphics-height and entity-draw paths keep working.

Today the handler reads a packed int and splits it with Coords.unpackPlane, Coords.unpackX and Coords.unpackY. Further down it turns the x and y tiles into local coordinates with Coords.tileToLocal before it looks up the scene height. The string-stack opcode pops two ints and a string and passes the result of castToRenderable to ScreenPoint.drawEntity. Other parts of the client are being moved onto renamed helpers. ClientPreferences now returns a Vector3 from obtainVector and locks on Vector3.pool. The script runner reads client vars through SceneObject.worldViews. So these old call sites probably no longer resolve.

I am only repointing calls. The target unpack goes to PackedCoord.planeFrom, PackedCoord.unpackX and PackedCoord.lowBitsX. The tile conversion goes to PackedCoord.chunkToLocal, and the draw goes to Vector3.drawEntity. Each call keeps its arguments and guard constants exactly as they are, and the code around the calls stays the same. I will not wrap the new names in local shims or keep the old classes as forwards, because the other files are moving outright. The name lowBitsX for what feeds targetY is unclear, so I still need to check that it extracts the same field that unpackY did. The same goes for chunkToLocal against tileToLocal. A mismatch there would quietly shift projectile targets or graphic heights.

Callers of Coords and ScreenPoint in files I have not touched yet also need a look. A test should check that a known packed target int still yields the same plane, x and y. It should also check that a tile pair still maps to the same local coordinates, and that the draw opcode still consumes the same stack entries and returns 1.